The session state keeps the app's language in a field called sessionToken and the country site in a field called userId. Only the comments on the getLanguage and getCountry wrappers explain this. Callers such as the launch flow, the URL builders and the trip refresh request read and write these misleading names directly, and the tests do the same. Anyone reading `setUserId(siteCode)` or `LANGUAGE = getSessionToken()` is likely to misread it. The fields and their accessors should carry their real meaning, language and country, with no change in behavior.

Right now SessionState has public static String fields userId and sessionToken, both starting as "". They have plain getters and setters, and the setters call k_2.b(value, "<set-?>") first. Lower in the class there is a second set of accessors. getLanguage, getAppLanguage and getLocale all return sessionToken. getCountry and getAppCountry return userId. setLanguage and setCountry simply delegate to setSessionToken and setUserId. So the data is held under wrong names and reached through two parallel APIs. AppInitializer.initLocale, LaunchActivity, DxUrlBuilder and TripRefreshRequest all use the raw names. The result is code that pairs "COUNTRY_SITE" with getUserId and "LANGUAGE" with getSessionToken.

I want to rename the fields themselves to country and language. Keeping them as they are and only steering callers to the wrapper methods would leave the public static fields misnamed and still writable under the wrong names. After the rename, getLanguage, setLanguage, getCountry and setCountry become the main accessors. The two getters each get a short doc comment pointing at AppInitializer.initLocale. The setters keep the k_2.b check. The old delegating duplicates go away. getAppLanguage and getLocale return language, and getAppCountry returns country, so those aliases keep working.

Every caller of getUserId, setUserId, getSessionToken and setSessionToken has to move over. That includes AppInitializer, LaunchActivity (including its doc comment), DxUrlBuilder, TripRefreshRequest, the ResourceRefreshTest setup and the AppInitializerTest assertions. Other files probably use these names too, so I should search the whole project for them. Any direct reads of the public fields need the same update. The tests should confirm that initialization still puts the bundled GB language into getLanguage, and that getCountry falls back to "IN" when COUNTRY_SITE was never stored.